When the device's PON statistics reply contains a missing or non-numeric counter, the statistics command fails with an unchecked NumberFormatException and skips the declared ParseException path. Callers should get a ParseException that describes the bad value, so they can handle it like any other malformed reply.

Today parseResult in GetPonRtxStaticCommand reads the reply into a map with values(reply) and fills a WanStatistics by calling Long.parseLong on TxPackets, RxPackets, TxBytes, RxBytes and RxErrors. The method already declares ParseException, but parseLong throws NumberFormatException when a value is non-numeric or missing, because a null from v.get also gives NumberFormatException. That unchecked exception gets past whatever catches ParseException in callers, which probably treat it as an unexpected crash.

I wrap the five parses in one try block and turn NumberFormatException into a ParseException. The message includes the original message, and I chain the cause with initCause, because ParseException has no constructor that takes a cause. I use offset 0 since the field offset isn't known. I thought about a helper that checks each key separately, but one catch is enough and keeps the method short. A test should feed a reply with a missing key and one with a non-numeric value, check that a ParseException comes out with a NumberFormatException as its cause, and check that a valid reply still parses.